The comics reader's page adapter does not build against the Fresco library the app uses. Its imports, types and method calls go by names Fresco does not have, and the image-info type comes from a package that does not match Fresco's listener callback. Until this is fixed, the comics reading screen cannot be compiled or used. The adapter should use Fresco's real controller-builder, listener, scaling and request-builder API and keep its current behaviour: per-item request headers, the progress drawable, progressive loading, tap-to-retry, animation autoplay and resizing each page once its size is known.

The adapter builds a new controller builder on every bind. That builder is backed by a pipeline that `ImageRequestHelper.getImagePipelineFactory(mContext, headers, true)` makes from the item's headers. The adapter attaches a listener that adjusts the view once the final image is set, picks a progress drawable with or without a theme depending on the API level, and builds a request from `item.getLink()`. The trouble is the names. The builder class, the supplier, the listener base class, the scaling type and almost every method call use identifiers whose meaning is unclear, and none of them are Fresco API. `ImageInfo` also comes from an unfamiliar package, so the listener's generic type would not line up with what Fresco delivers even if the rest resolved.

The cause is naming only. The logic itself looks right, so I don't want to restructure anything. The cleanest fix maps each call to the Fresco member it plainly stands for, based on the arguments and how each call is used. The supplier takes a context, a pipeline factory and a config, and `get()` returns a `PipelineDraweeControllerBuilder`. The helper's factory method returns an `ImagePipelineFactory`, which fits that constructor, and passing null for the config works. The listener becomes `setControllerListener` with a `BaseControllerListener<ImageInfo>`, and its callback is `onFinalImageSet(String, ImageInfo, Animatable)`. The hierarchy call is `setProgressBarImage` with `ScalingUtils.ScaleType.CENTER_INSIDE`. The request side is `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `setImageRequest` and `build()`. `ImageInfo` should come from `com.facebook.imagepipeline.image`.

I could drop the per-bind builder and use a shared `Fresco.newDraweeControllerBuilder()`. I won't, because the headers differ per item and the existing comment says the pipeline is built from this item's headers on purpose. Changing that would change behaviour, and this task is a build fix. For the same reason I keep the chained casts around `setOldController`, `setTapToRetryEnabled` and `setAutoPlayAnimations`. The builder's fluent setters already return `PipelineDraweeControllerBuilder`, so the casts are awkward but harmless. `setTapToRetryEnabled(true)` is called twice in the chain. That is redundant but does no harm, and I'll leave the chain's shape alone.

The edge cases already handled should stay handled. `onFinalImageSet` guards against a null `imageInfo`, so a failed or cancelled load does not touch the layout. The SDK 21 branch stays, because the two-argument `getDrawable` does not exist below it. The new controller is still set on every bind, with the old one handed in through `setOldController`. That way a recycled view drops the previous page's request and can reuse its resources.

Other pieces move along with this. The reading activity imports the adapter and needs its own references to resolve. The image helper that supplies the pipeline factory, with an OkHttp client that adds each header to every request, has to exist with the signature the adapter calls. The remaining imports here, `SimpleDraweeView`, `BaseQuickAdapter`, `Uri`, `Build` and `R`, probably need a quick check that they still resolve, though they look ordinary.

The first test is compilation. Beyond that, a test should check that binding an `Episode` sets a controller on the `SimpleDraweeView` whose request points at the item's link with progressive rendering enabled, and that the hierarchy has a progress drawable scaled centre-inside. It should also check that calling the listener's `onFinalImageSet` with known dimensions sets the page's shown height from width over height, as the comment's 800 by 1200 example implies, and that calling it with a null `ImageInfo` leaves the view unchanged.